The test for the warehouse picker and the home screen test each carry their own private copy of the same two helpers. One polls the main looper until a value appears. The other signs in on the login screen and opens the home screen it starts. The copies are identical today, but any fix to one must be made to the other by hand, so they will drift. I want a single shared version that both test classes use, with the same behaviour and timeout, so that further UI tests can reuse it too.

Today each test class has a private waitFor that repeats 250 times. Each round idles the main looper for 20 ms, returns the value if get gives one, and otherwise sleeps 20 ms. When it runs out it throws an AssertionError saying "timed out waiting for" the given label. Next to it is a private signInHome. It builds LoginActivity, types into the email and password fields, and clicks emailSignInButton. It then waits until the shadow application's nextStartedActivity is an intent for MainActivity and builds that activity with setup. That helper relies on an app field that each test class declares for itself.

I'll move both into top-level functions in a test source file in com.lanletix.work.main, the package of MainActivity and HomeTest. HomeTest can then use them without imports, and WarehousePickerTest imports them. A base test class would also work, but it would force an inheritance chain on tests that only need two functions. Because a top-level signInHome has no app field, it takes the shadow application itself from RuntimeEnvironment.getApplication(). The returned MainActivity and the wait loop stay exactly as they are now.

In both test classes I delete the private copies and drop the imports that only they used: EditText, LoginActivity and Duration in WarehousePickerTest, plus Looper, LoginActivity and Duration in HomeTest. I'm keeping Looper in WarehousePickerTest for now. I still need to check whether it is used elsewhere in that file, and likewise whether each class's own app field is still used. No new test is needed. The existing sign-in and home-screen tests in both classes pin the behaviour, and they should pass unchanged once they use the shared helpers.